The forklift loader result type is being renamed from Result to ChainResult, so callers still on the old name will stop compiling. The home menu view model's profile-image callback, which still imports and references the old name, has to follow the rename so the app keeps building.

HomeMenuFragmentViewModel imports com.dalvoza.forklift.Result and overrides onLoadFinished in an anonymous ProfileManager.GetUserProfileImage with the parameters Loader<Result<Bitmap>> and Result<Bitmap>. Once the forklift type becomes ChainResult, that import no longer resolves. The override also stops matching the superclass signature, so it has to be renamed and not just re-imported. The same rename is going into other callers, such as ManageAccountViewModel, ViewIdentityFragment and LibraryDocumentsFragment, which makes a plain mechanical substitution the consistent choice. Keeping a Result alias would only split the naming.

The body stays as it is. A failed load still publishes null, so the view shows no picture and does not keep an older user's image. The ChainLoaderException import stays. Any other remaining Result references in the project still need a sweep. A successful compile proves most of this. A useful test checks that a failed image load still clears the bitmap to null.